The keypad view model is written against unclear short names: a LiveData type `t_2` with methods `d()` and `j()`, and a `KeyboardService.inputConnection` field. Across the project these should become the real AndroidX names, so the code reads clearly and builds against the standard lifecycle library.

KeyboardViewModel holds the typed text in a `t_2<String>`. In `appendChar` it commits the character to `KeyboardService.inputConnection` when that field is non-null. It then reads the current value with `d()`, appends the char (or starts a new string when the value is null), and writes it back with `j()`. In use, `t_2` behaves like MutableLiveData, `d()` like `getValue()` and `j()` like `setValue()`, and the fragment and dialpad binding already treat them that way. So I am switching the import and field type to MutableLiveData and the calls to `getValue`/`setValue`. The behaviour stays the same, including the null-start case and the rule that the text is recorded locally even without a connection.

The service field is becoming `currentConnection`, and this reference has to follow it. I should check that KeyboardService really exposes that name. The fragment and DialpadBindingImpl read `text` as MutableLiveData, so they have to agree with this type. A test should confirm that appending to a null value gives a one-character string, that "ab" plus 'c' gives "abc", and that a null connection does not throw.